The settings screen no longer builds against the current shared app framework and the third-party libraries it depends on. It still refers to the framework's old activity-stack and preferences helpers. It also calls a text-emptiness check and an event-bus post by single-letter method names that are unclear and do not exist on those library classes. The screen's behaviour should stay exactly as it is today. Opening the public data link, uploading the avatar, and logging out should all work the same way, and the screen should compile alongside the other web and record screens that use the same framework.

Today SettingActivity uses com.zhuxing.frame.app.ActivityStack to close MainActivity on logout. It reads the stored public data URL through SPUtils.get with an empty default and does nothing when the URL is empty. In the avatar upload path it guards on cz.msebera.android.httpclient.util.TextUtils.a(filePath), and after a successful upload it posts the event message through EventBus.getDefault().d(...). Those two single-letter calls are unclear and do not match the public API of either library. The framework helpers have also moved: HtmlActivity and HtmlActivity2 are being switched to com.zhuxing.frame.manager.AppActivityManager, and HtmlActivity2 and MRecordListFragment to com.zhuxing.frame.utils.SharedPreferencesUtils, so this screen has to follow the same way.

The fix is a straight rename to the same calls every other screen uses. The httpclient check becomes isEmpty, which keeps the meaning that the upload only runs when filePath is non-empty. The bus call becomes post. ActivityStack.getInstance().finishActivity(MainActivity.class) becomes the same call on AppActivityManager. SPUtils.get becomes SharedPreferencesUtils.get with the same key, AppConstants.KEY_PUBLIC_DATA_URL, and the same "" default, so the inert-until-stored behaviour is kept. I am not changing the order of logout, where LoginActivity starts, this activity finishes, and then MainActivity is closed. I am also not changing when the icon file is deleted relative to posting the event. A wrapper or shim around the old names would only hide the mismatch the other files are already fixing directly.

I still need to check that SharedPreferencesUtils.get reads the same underlying preferences file as the old helper did. If it does not, an already-stored public data URL would seem to vanish. A test should confirm three things: with an empty stored URL, tapping rl_publicDataType opens nothing, and with a URL it opens HtmlActivity with urlType 14. An empty filePath sends no upload. A successful upload posts exactly one event to subscribers. Any other screens still importing the old helper paths need the same update.